The main screen fragment with the yes/no wheel no longer fits the shared view model and the screen's view binding. It still refers to a binding class, two observer callbacks, an "icon index" live data, and a refresh/retry-timer API that the app no longer provides. As a result, the main screen cannot be built or shown. The fragment should work against the current view model. It should show the wheel, follow its angle and the chosen icon, and stop then restart the session timer each time it resumes. The app must launch again, including under the Robolectric test harness.

Today `MainFragment.onCreateView` finds the label and the `NewRoulette` in the inflated view and wraps them in a `MainBinding`. It registers itself as the wheel's rotation listener. It then observes `angleData` with an `AngleCallback` and `indexData` with an `IndexCallback` that receives `drawableList`. In `onResume` it calls `configureSystemBars` on `MainActivity`, then `refresh()`. After that it starts a `RetryTimer` stored in `retryTimer`, using `retryDelay` as its length. Apart from `angleData`, none of these names match `MainViewModel` any more. The view model exposes `preferenceEvent` for the icon index, `angleData` for the angle, `timer` and `timeout` for the session timer, and `stopTimer()`, which cancels only when a timer exists.

I am rewiring the fragment to those members. The binding becomes the fragment_main binding that holds `root`, `answerText` and `roulette`. Its constructor ignores the trailing kind argument, so passing 7 is harmless. The observers switch to `ActivityCallback` and `SettingsCallback` from `app.ads`. I keep the kind values 3 and 2 and the `drawableList` argument. I still need to check that those callbacks dispatch those kinds to the angle and icon handling this fragment expects.

For `onResume` the view model already has `startCooldown()`, which does exactly "stop, then start a new `RetryTimer` with `timeout`". Either form works. I keep the explicit `stopTimer()` followed by a new timer assigned to `timer`, so the order the comment above it describes stays visible in the fragment. Because `stopTimer` null-checks, the first resume is fine. A second resume cancels the earlier timer before replacing it, so only one timer runs at a time.

Other places must move with this. `PrivacyFragment` calls `refresh()` and needs `stopTimer()`. `MainActivity.configureSystemBars` must be callable from the fragment, and the view model must be reachable for tests. The spin-end listener publishes `angleData` through the fragment's `viewModel`, so that field stays public.

A test should launch `MainActivity`, idle the looper, and check that the view model's `timer` is set after resume. It should also advance the clock past `timeout` and check what happens when the session timer ends, probably that `cooldownOver` turns TRUE. Resuming twice should leave a single live timer.